The ticket list adapters still bind to the old bean types (AutomobileTicketBean, HotelTicketBean, AviationTicketBean and similar), while the data layer now supplies differently named beans. The automobile ticket list needs to accept the bean the data layer now provides. Each row should still show the same values in the same views, so that it keeps matching AutomobileResultAdapter.

AutomobileAdapter extends BaseDBRVAdapter typed on AutomobileTicketBean and inflates item_automobile_ticket. Its convert calls super.convert first and then fills ItemAutomobileTicketBinding from the bean's short accessors. The beans in d.a.b are being renamed across the adapters: hotel, nation, international hotel, aviation and trip all move to new names. For cars, the type these rows are built from is now AutomobileInfoBean, and it exposes a() through g() for automobileNum, fromCity, name, seat, time, ticket and toCity. I need to check that each accessor the current convert uses returns the same kind of value it did under the old bean. The class comment says the view each accessor fills must stay in step with AutomobileResultAdapter.

I only change the import, the generic parameter and the convert signature. I keep the parameter name automobileTicketBean so the body stays as it is. I could add a mapping layer from the new bean back to the old one, but that would duplicate a type that is being retired, so I retype instead. Callers that build the adapter's data list probably still create AutomobileTicketBean and will need updating too. A test should bind a sample AutomobileInfoBean and check that each TextView, such as tvAutomobileNum, tvFCity and tvTCity, shows the expected field.